The tutorial screen's code is hard to read in several small ways. The BPM dialog is themed with a bare number, 2, so nobody can tell which theme it picks. Loop counters are declared far from their loops. A choke-group local is named like a getter. The pad setter for the tutorial listener carries an unexplained "I" in its name. Related names elsewhere also hide their meaning: the stream setter's parameter is called padID, the step listener's argument id, and the metronome interval i. I want these cleaned up so the code reads plainly, with no change in behaviour.

The tutorial activity works, but some of it only makes sense after a second look. showBpmDialog builds its AlertDialog.Builder with the literal 2 as the theme argument. togglePreview, playPadSound and loadSounds each declare an int i at the top of the method, sometimes with an initial value of 0 that is never used, and then reuse it in loops further down. In playPadSound the pad pulled out of the array inside the choke-group loop is named getPad, which reads like a method call rather than a variable.

None of this is a bug. The cost is readability. A reader has to look up what theme 2 means, check that i is not used after its loops, and puzzle over what getPad is getting. In these methods i is only ever a loop counter, so declaring it inside each for statement is equivalent and limits its scope. The theme argument becomes AlertDialog.THEME_HOLO_DARK. I expect that constant to equal 2 so the dialog looks the same, but I still want to check it before relying on it. getPad becomes otherPad, because the loop compares it against the pressed pad and stops its stream when it shares the choke group.

The same kind of naming problem sits in the collaborators. PadTutorial exposes setIPadTutorialListener, and it is unclear what the "I" is meant to stand for. The interface it takes is PadTutorialListener, so I rename the setter to setPadTutorialListener and update the twelve calls in the activity, pad1 through pad12. PadTutorial.setPadStreamID takes a parameter named padID but stores it in streamId. Naming the parameter streamId removes the suggestion that a pad's ID is being set. The StepListener.onStep argument is a step, not an id, so I rename it to step. In Metronome the scheduling interval is computed into a variable named i. The comment above it already explains that it is one sixteenth note in milliseconds, so intervalMs fits. Parameter renames do not affect callers or implementers, but I should still check that the implementations of onStep stay consistent.

I could have done more, such as replacing the twelve separate listener calls with a loop over pads. But pads is built only after those calls, and reordering that setup goes beyond a naming cleanup. I keep the structure as it is. I also leave the loop bounds alone: togglePreview and loadSounds iterate to pads.length, and playPadSound iterates to padCount. Whether padCount always matches pads.length is worth checking later, but it is not part of this change.

The edge cases are few. Moving i into each for statement is only safe if nothing reads i after a loop, and each method should be checked for that. The setter rename breaks any caller still using the old name, so the build has to compile across the project, including any other activity that uses PadTutorial. The numeric theme constant must resolve to the same value so that the dialog's appearance does not shift.

There is not much for a test to pin down beyond unchanged behaviour. Pressing a pad in a choke group should still stop the other pads in that group. Starting and stopping the preview should still toggle preview mode on all pads. At 100 bpm the metronome interval should still come out at 150 ms, as the comment says. The BPM dialog should still open with the dark Holo theme.